In SendActivity, the result launcher for the QR-code scan screen is named `launcher02`. The name suggests a second launcher that does not exist. It should have a plain name, consistent with the launcher in the other transfer activity, so the code reads clearly.

SendActivity registers one StartActivityForResult launcher, `launcher02`. When Wi-Fi is enabled, it starts a Wi-Fi scan and then launches CaptureActivity through that launcher. The result callback ignores a cancelled scan or one without data. The "02" suffix implies a first launcher somewhere in the class, which makes readers go looking for it. AffirmTransferActivity already calls its equivalent field `launcher`, so I am renaming this one to match. The same cleanup pass also renames `mineType` to `mimeType` and replaces bare numeric type and result codes elsewhere.

The rename touches only the field declaration and its single use in the Wi-Fi-enabled branch. Behaviour stays the same. Before settling on `launcher`, I still need to check that no other field or local in SendActivity already uses that name, since the two would clash. No test should be needed beyond confirming that the class compiles and that scanning still reaches CaptureActivity.